On the home screen, the help button does nothing. Its click handler is empty, and a code comment says there is no route or screen for the home help. The water dashboard and health metrics screens already open a help sheet. The home screen should behave the same way: tapping help opens a dismissible sheet that shows the home page's help content. Users can then get guidance on the main screen the way they can elsewhere.

Today the "home?tab={tab}" destination in MainNavHost passes `onNavigateHelp = {}` to Screens.MainScreen, so the help tap is silently ignored. The help content already exists. HomeContent's page is what PageRouter falls back to. There is also a shared ScreenInfoState that opens help sheets by route for the water dashboard (ProgressPageContent) and health metrics (HealthAnalysisHolder). I could build a separate sheet or a new nav route for home help. Reusing ScreenInfoState is better because it keeps every help sheet on one mechanism. So I add a HOME = "home" route constant, add a Routes.HOME branch in `show` that calls updateInfo(HomeContent.page), and wire home into it.

In the home destination I remember a screen info state and make the help callback call `show(Routes.HOME)`. Inside showSurface, after MainScreen, I render DismissibleSheet whenever `currentInfo` is non-null, with `hide` as the dismiss handler. The state is remembered per back-stack entry composition. It resets if the entry leaves composition, which seems acceptable for a transient sheet. Notifications still have no destination, so I narrow the comment to mention only notifications. A test should pin down three things: tapping help on the home screen shows the sheet with HomeContent's page, dismissing it clears `currentInfo`, and `show` with an unknown route still leaves the state unchanged.